The image viewer has two problems. First, the timestamp uses a 1–24 hour, so an image saved just after midnight shows the hour as 24 instead of 0. Second, when an attached file is not a decodable picture, that page does not show the placeholder. Midnight times should read as hour 0, and broken files should fall back to the placeholder image.

The viewer formats the timestamp with the pattern "yyyy. M. d. a k:m". The k letter counts hours 1–24, so midnight comes out as 24, which looks wrong next to the am/pm marker. Switching to H gives 0–23. Minutes stay unpadded, so 14:05 still reads 14:5. That quirk is outside this fix. The same pattern probably lives in the other viewer fragment and in the memo list's "kk:mm" format, and I'll change those to match. The viewer test builds its expected string from the pattern, so it has to change too.

For the image, the code decodes bounds first and passes options.outWidth and options.outHeight straight to Glide's override. A file that can't be decoded leaves both at -1. Glide rejects that size, so the failure probably happens before the request ever runs, and the error placeholder never appears. Skipping override for bad files would mean branching the builder chain. It is simpler to substitute Target.SIZE_ORIGINAL for any non-positive dimension. Glide then tries the file at its own size, the load fails normally, and the listener or error path shows the placeholder. The test should write a non-image file for one memo, open it in the viewer, wait for Glide, and assert that the page's ImageView settles to the CENTER scale type the placeholder uses. The real picture on the other page should still zoom.